CustomizationGiftPanel's gift-info request no longer fits the shared result subscriber, which now probably expects a non-null result type. The panel's subscriber needs to match it again, so it builds and still shows the fetched gift info in its layouts.

loadGiftInfo subscribes to fetchCustomizationGift with an XxqResultSubscriber typed on the nullable CustomizationGiftInfo?. It overrides onSuccess with a nullable parameter and passes that to handleGiftInfo, which returns early on null and otherwise binds coreLayout. Other callers are moving their type arguments to non-null too, and another onSuccess override now takes a non-null model. So the base subscriber's onSuccess probably receives a non-null T, and this nullable override no longer matches.

The smallest fix is to make the type argument and the onSuccess parameter non-null. I leave handleGiftInfo taking a nullable model with its null guard, so its comment about keeping the previous layout state stays true. How a null body is delivered now, perhaps through onSuccesses as in other callers, still needs a look in the base class. A test should pin down two things. A successful fetch binds the gift info to coreLayout. A null or empty response neither crashes nor clears what the layouts already show.